Across the patient app, `DataStoreHelper` and `AccountRepository` are imported from many different package paths, depending on the file. Every consumer should import each of them from a single canonical location. That keeps builds consistent and stops these classes from being duplicated or resolved ambiguously.

Right now this file imports `DataStoreHelper` from `com.solrador.android.patient.data.local` and `AccountRepository` from `core.android.patient.common.repository`. Elsewhere in the app the same names come from other packages: `data.datastore`, `data.session`, `data.prefs`, and a spread of `core.*` and `app.*` repository packages. With that much scatter the imports probably drift, or break whenever one of those classes moves. I want this file and every other consumer pointing at `com.solrador.android.patient.data.store.DataStoreHelper` and `com.solrador.android.core.repository.AccountRepository`.

The fix here is import-only. `CallRepository` stays where it is, because it is not part of this consolidation. I could add aliases or typealiases to keep the old paths working, but that would preserve the scatter this is meant to remove. Files not updated in this pass still need a look, and so do any leftover old-package classes. A clean compile of every module is the real check. Behaviour should not change.